When a batch of media files is downloaded more than once, or several downloads finish close together, completion is unreliable. Counters from an earlier run carry over, so progress is wrong and onComplete can fire early or more than once. A release during active downloads can also race with requests still being registered. Each run should start clean and report completion exactly once. Release should cancel every in-flight request.

Right now sendHeadRequests starts firing HEAD requests without resetting headCount, totalBytes, completedCount or downloadedBytes, so a second run starts from stale totals. On the download side, each pool thread calls completedCount.getAndAdd(1) and then reads completedCount.get() separately and checks ">= missingUrls.size()". Two threads finishing together can both see the final value and both post onComplete. Leftover counts from a previous run could also trip it too early. I'll reset all four counters at the top of sendHeadRequests. For completion, I'll use the value returned by incrementAndGet and compare with "==", so exactly one thread sees the matching count. The atomics already give me that; no extra lock is needed there.

downloadRequests is added to after request.send(), from whatever thread calls that method. Meanwhile release iterates it on another thread. That risks a concurrent-modification error, or a request sent but not yet recorded, which cancel misses. I'll register the request before sending it and guard both the add and release's loop with synchronized on downloadRequests. The list's type probably doesn't already do this, but that needs a check. Tests should cover two consecutive runs each firing onComplete once, and many simultaneous completions posting it once. They should also check that release during downloads throws nothing and cancels all requests.